Two bank card screens misbehave in edge cases. When the card check service is down and answers with an error that carries no card check, submitting a well-formed card number should show "请求出错了" and go nowhere. When the bound-card screen is brought back after the app's process ended, it no longer knows which card it showed, so confirming "unbind" should do nothing and keep the screen open.

The add-card flow already rejects a malformed number with "卡号格式有误" and starts nothing, but a well-formed number goes to the card check service. If that service fails, its error answer holds no card check, and the screen probably reads the missing result as if it were there. It should show the generic "请求出错了" toast and start no screen. The bound-card screen, MyBankCardBindActivity, gets its card when it opens. If Android restores it after the process died, that card is probably gone, and tapping ly_bind and then tv_submit in the dialog probably sends an unbind for a card that is not there, or fails. Where exactly each flow goes wrong still needs a look in the activities; I expect each fix to be a guard on a missing result, not a change to the flow.

The tests cover both cases. For the service outage I point the huhu.server property at the test server's "/down" path, type CARD, confirm, and wait for "请求出错了". I restore the property in a finally block so later tests are not affected, then assert that nothing was started. For the restored screen I use AppHost.restored on the bound activity, click ly_bind, confirm with tv_submit, and assert the screen is not finishing.